The Compose screens fail to compile. Local variables that hold a measure policy from `columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy` are declared with a doubled package path (`androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`). No such type exists. These declarations should refer to the real `MeasurePolicy` type so the printer-pairing, calculator, loan-form and report screens build again.

In this lambda, two local declarations, `columnPolicy` and `columnPolicy2`, are typed as `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. That is the package prefix written twice. Java reads it as a fully qualified name in a package that does not exist, so the compiler rejects it. It looks like a mechanical prefix step ran twice over the same text. The same doubled form also appears in the calculator content, the loan form lambda and the report components. So I fix it everywhere, not just here, and I'll grep the project for the doubled prefix to catch any other files.

The fix is to collapse each declaration to `androidx.compose.ui.layout.MeasurePolicy`. I keep the fully qualified form rather than adding an import. That matches the rest of this code, which qualifies Compose types inline, such as `androidx.compose.ui.Alignment.Horizontal`. It also avoids any chance of clashing with a short name already used in these files. The right-hand sides, the `composer` arguments and the key-hash folding that follows stay exactly as they are, so layout behaviour does not change. There is nothing to test at runtime. The check is that the module compiles and that no file still contains the doubled prefix. A quick smoke run of the printer-pairing column, with its 16 and 8 spacing, would confirm the screen still renders as before.